Every Robolectric test that needs to get into the "Movies" folder repeats the same navigation. Each one starts the folder list activity, waits on the fragment's static RecyclerView, digs into nested view groups to click a row, and follows the new activity. This setup is copied and slightly different in each test class, so a layout change breaks several tests at once. The test device should offer one shared way to open the folder list, open a named folder and tap items.

In the media button receiver test, setup starts M_FolderListActivity and waits until FolderListFragment.recyclerView has children. It then clicks the first folder row with a private firstItem helper, which reaches three levels into the row's view groups. It follows, clicks the first video in the new screen's R.id.recyclerView the same way, and follows again before grabbing the service. The three-level walk ties the test to the exact row layout. The other test classes have their own variants: tapping by text, TestDevice.item, or walking up to a clickable parent. The same navigation is written several times.

I'll move this navigation into TestDevice. One helper opens the folder list and another opens a folder by name and returns the video list. The device's tap helper gets an index overload alongside its existing text overload. This test then shrinks to opening folders, then tapping index 0 in the "Movies" folder. That lets me drop firstItem and the ViewGroup, RecyclerView, R, M_FolderListActivity and FolderListFragment imports. Matching the folder by name rather than by position is deliberate. What the test must pin down is unchanged: after tapping the first video, the service is running and its reference is available.